Downloading the datalog fails when the selected device is a Netbiter. The download action accepts both Moxa and Netbiter devices, but with a Netbiter selected it breaks before anything happens. Netbiter users need to be able to fetch their datalog the same way Moxa users can.

In downloadDatalog the guard lets through a selectedDevice that is either a MoxaDevice or a NetbiterDevice. Right after that, it unconditionally casts selectedDevice to MoxaDevice. A NetbiterDevice probably isn't a MoxaDevice, so that cast throws ClassCastException before the file chooser even opens. The cast value is only used later to call getDatalogURI(). So the fix is to drop the early cast and pick the URI list at the point of use. When the device is a MoxaDevice I call MoxaDevice.getDatalogURI(), and otherwise NetbiterDevice.getDatalogURI(), using a conditional expression.

A shared supertype or interface for getDatalogURI would be cleaner. I'm keeping the change local, though, and I still need to confirm that NetbiterDevice has a getDatalogURI returning List<URI>. The existing rule that only exactly one URI produces a download resource stays as it is. A test should select a NetbiterDevice that reports one datalog URI and check that a task with one resource is built and no exception is thrown. The Moxa path should behave the same as before.